In the activity for searching and following public accounts, the callback parameters use meaningless names such as n, n2, n3 and s. This covers the subscribe, unsubscribe, can-cancel and search callbacks, the list item click handler, the key listener and the text watcher. It makes the code hard to read: a reader can't tell whether a value is a status code, a response body, a list position or a key code without looking up each interface. Please give these parameters descriptive names that match what they carry. Behavior must not change at all.

This activity hands anonymous ProcessNotifyInterface implementations to PublicAccountApi for unsubscribe, subscribe, checkCanCancel and search. Each has onComplete(int, String), onFailure(int) and onSuccess(String), and all of them currently name their parameters n and s. The activity also has an OnItemClickListener with (n, n2), an onKey override with n, and a text watcher whose beforeTextChanged and onTextChanged take n, n2 and n3. The logic is simple, but the names hide it. The onFailure log message in search already says "statusCode:", and onSuccess passes s straight into a parseResponse or parseResponseList call. So the meanings are clear from use. The names just don't say it.

I want to rename only, with no change in behavior. For the network callbacks I'll use statusCode for the int, because the existing log text uses that word. I'll use content for the string, since it is the response body being parsed. For the list I'll use the framework's own terms, position and id. In onKey I'll use keyCode. For the text watcher I'll follow the TextWatcher documentation exactly. In beforeTextChanged that is start, count, after, and in onTextChanged it is start, before, count. These two orders differ, and that is easy to get wrong, so I'll check them carefully.

I'm considering whether to also replace the magic numbers in onKey with KeyEvent constants (84 and 66), and getAction() == 0 with ACTION_DOWN. The comment already explains them, and changing literals goes past a pure rename. So I'll leave them as they are and keep this change about names only. The same applies to the visibility value mentioned in the can-cancel comment.

One real risk is shadowing. checkCanCancel's callback sits inside subscribe's onSuccess. Today both inner and outer use s. After the rename both will use content. The inner onSuccess must parse its own content, not the outer subscribe response. Java resolves the name to the innermost parameter, so the inner parse still reads the can-cancel response, just as the inner s does now. I'll make sure every reference inside each body moves with its own parameter. That means the parse calls and the statusCode in the log string, and no stray n or s left behind. If any were left, compilation would fail. That's a useful check: a complete rename compiles, and a partial one doesn't.

Parameter names aren't part of a Java method signature, so the overrides still match their interfaces and no callers change. This edit touches no other files. The adapter, PublicAccountApi and the parse helpers stay as they are.

For testing, a build proves the references resolve. Beyond that, behavior tests should still pass unchanged. Search results should fill the adapter only when the search box is non-empty and the parse is non-null. A search failure should log the status code. Unsubscribe success should reset the button text to the follow label. A subscribe followed by a can-cancel response should still drive the button from the inner response. A list click should launch the profile for the item at the clicked position. Search or enter on key down should still trigger a search, and onKey should still return false.